Preference reads and writes in the post color tip are reached through the application singleton, and other screens use several different accessor paths for the same kind of one-time flags. The flag access should go through one shared preference store, so the tip keeps showing once.

Right now PostWordActivity reaches GalnoToApplication.getInstance().preferences to read KEY_POST_COLOR_TIP, with false as the default. If the flag is true it hides groupColorTip. If not, it shows the group and writes true straight away, so the tip shows only on the first visit. Elsewhere the code reaches preferences through getPreferences(), getPreferenceStore() and GalnoToApplication.getStorage().getPreferences(). That spread ties every caller to the application class and makes the store hard to swap or fake. I route this call site through PreferenceStoreProvider.getStore() and do the same in the other activities, fragments, the presenter and MyProfileBean. I keep the same keys, but the show_post_add_multi_tip and show_party_guide reads now pass false as a default where the old calls passed none.

One thing to watch is that the provider has to return the same backing store the old accessors did. If it doesn't, users would see tips they already dismissed again, so that still needs a look. A test should pin two things. With the flag unset, the group is VISIBLE and the flag ends up true. With the flag set, the group is GONE.